SearchFilter does three unrelated jobs. It runs searchText as SQL on a database, passes it to a native session during setup, and tests items against it as a search term. Callers and readers cannot tell which role a given instance plays. It should only filter search results.

Today SearchFilter implements functional.Mapper, deferred.DeferredValue.Handler and rx.ItemFilter. Its apply casts the argument to database.SupportDatabase and calls execSql with searchText. Its execute pulls a nativesession.SessionComponent from the provider and calls prepareSession. Its test method does the actual filtering. One wrong cast in apply or execute fails at runtime, and the class comment has to explain that searchText means something different in each method.

I am keeping only test and making the class implement io.reactivex's Predicate, the same interface ActionDispatcher now uses. The SQL and session code moves unchanged into its own SearchFilterLibrary, with the same searchText and kind fields and constructor. I prefer this to leaving the interfaces in place, because splitting the roles is the whole point. Any code that passes a SearchFilter as a Mapper or a deferred handler still needs a look and must construct the library class instead. The class comment describing the three roles should probably be updated as well.

A test should pin down that test returns the same results as before for matching and non-matching items. It should also check that SearchFilter no longer satisfies the Mapper or handler types.